When a pad is requested while computing pages, the cursor shrinks the requested row window on both sides instead of growing it. Rows near the window's edges are then not fetched. The pad should extend the window outward so that neighbouring rows are prefetched.

Today computePages takes startRow and endRow and adds the pad to the start and subtracts it from the end. That is the opposite of what padding is for, and with a large pad it can even make desiredStart pass desiredEnd. I want desiredStart to be start minus pad and desiredEnd to be end plus pad. The start needs a floor of 0 so it never goes negative. The end is summed as a long and capped at Integer.MAX_VALUE so it cannot overflow. When count is known (count >= 0), it still replaces desiredEnd, so that logic is unchanged.

firstPage stays 0 whenever usesStartRow() is true, because the start row is probably sent to the service as the query's OFFSET. I'll note that in the comment so the widened start doesn't look ignored there. A test should check that a pad widens the window, that a start smaller than the pad clamps to 0, and that an end near Integer.MAX_VALUE does not wrap.